The UI tests cast views to TextView or Button just to call performClick, which is already available on any View. These casts are redundant noise and tie the tests to specific widget types for no reason. The tests should click these views without casting, with the same behaviour.

In the price summons test, clicking the tvSeries and tvSaleNum headers wraps findViewById in a TextView cast before calling performClick. The shared sign-in helper does the same with a Button cast for btnLogin. performClick is declared on View, and findViewById already returns a View, so the casts add nothing. They also break if a layout later swaps one of these widgets for another View subclass. I'll drop the casts at these click sites. In the base class, Button is then probably unused, so its import goes. EditText still needs its cast because setText is not on View, so those lines stay as they are.

The expected orderings in the sort assertions do not change. Neither do the sign-in flow and its wait for a started activity or a dialog. The existing tests already cover this, and they should pass unchanged. Other test files likely contain similar casts before performClick, and those are worth a look.